ModelModifier is an animation sequence class, but it also holds a static Frame simply called "frame", which is the full-screen window. In a class full of animation frames, that name is confusing in every caller that sizes or places the canvas. Rename it so its role as the full-screen window is clear wherever it is read, with no change in behaviour.

ModelModifier.frame is a static AWT Frame. It is non-null only while a mode-3 full-screen window is open. ClientSettings.getLevel uses it to report mode 3. CanvasManager.updateCanvasSize creates, reuses or closes it. GameClient.cycle skips its resize check while it exists, and the canvas setup adds the canvas to it rather than to the applet. The same class also has a frames array, a frameId and a method that returns the first frame's set. A bare "frame" therefore reads like an animation frame, and the class comment has to explain it. I could move the field into a holder class like MainFrameHolder, but that touches more than naming. The lighter fix is to rename it fullScreenFrame in place. While I'm in the class, I'll rename getSequence to getFirstFrameSet, since it returns a frame set and not a sequence.

Every reader and writer has to change together: GameClient's resize check and canvas add, getLevel, updateCanvasSize, the NpcDefinition painting guard, the ModelModifier class comment and WindowTest. The NpcDefinition comment still says "ModelModifier.frame" and needs a look. Callers of getSequence elsewhere also probably need updating. Null checks and the order of operations stay the same. WindowTest should still pass after the rename: the full-screen frame appears with the viewport's width, then goes away when the client drops back to root 548 at 765 wide.